In the popup view model, the check for whether executing an item closes the popup is a private helper. Other item traits such as being enabled are read straight off the item. Anyone outside the view model who needs this answer has to copy the logic. It should be a property of the item itself, so every caller reads the same style-based rule.

Today PopupViewModel calls a private isClosableOnExecute(item) in two places. One is the auto-execute check: when every initial item is enabled and closable and there is exactly one item, it fires myItemClicked and terminates the lifetime. The other is executeItem, which decides whether to fire beforeExecuteClosableKey and call terminateWithParents, or to take the non-closing branch. Meanwhile isEnabled is already read as it.isEnabled. I am adding a PopupItemStyle enum with a ClosableOnExecute entry and extension properties on PopupItem, and the item's style set answers this question. Keeping the view model's own helper would leave a second source of truth.

So the calls become item.isClosableOnExecute, and the private helper has to go. Behaviour should not change. A test should pin that a single enabled closable item still auto-executes and terminates the popup. It should also check that a non-closable item fires the click without closing the popup or its parents. I still need to check whether other files built items or called the old helper.